The TV feature row looks up its runtime format strings through a StringResources holder in a `resources` package, not through the app's own generated resource class. Other view holders do the same, using several different holder classes. This is inconsistent and unclear, and it ties the code to lookups outside the app's standard resources. Resolve runtime labels the standard way so the TV feature row builds and shows minutes or seconds as before.

TVFeatureViewHolder formats its runtime label from StringResources.runtimeMinutesFormat when runtimeMins is above zero, and from StringResources.runtimeSecondsFormat otherwise. A null runtimeMins counts as zero. Visibility follows asset.runtime, not either formatted value. The holder class is imported from a package called `resources`, which is odd next to the project's R class. Sibling holders and a dialog use differently named variants of the same idea (Strings, StringRes, StringIds). I would rather point everything at R.string than keep or merge those wrappers, because R is already imported here and is the standard source for these IDs.

In this file the only edit is to swap the two references to R.string.runtimeMinutesFormat and R.string.runtimeSecondsFormat and drop the now-unused import. The branching and visibility logic stay exactly as they are. I still need to confirm that both string names exist in the app's values so the build resolves them. The related holders and activities get the same treatment. A test should check that a positive runtimeMins gives the minutes text, that zero or null falls back to seconds, and that visibility tracks runtime being non-null.